The app's settings object lives in an oddly named app.settings2 package as Settings2, apart from the rest of the app.settings code. It should sit in the app.settings package under a clearer name. Every caller keeps reading and writing the same app_setting preferences.

Today SplitCallback imports app.settings2.Settings2. It normalises the text, treating "空格" as a single space. Then it calls Intrinsics.checkNotNullParameter(text, "split") twice, around a leftover local that points at Settings2.INSTANCE and is never used. After that it opens an editor on Settings2.prefs.getSp() and writes "random_split" based on the runtime type of text. Once the object moves to app.settings and is renamed AppSettings, this file has to import the new name and get its editor from AppSettings.prefs. While I'm in here, I'm dropping the unused INSTANCE local and the repeated null checks. The earlier checkNotNullExpressionValue and requireNonNull(model) stay, and the "random_split" writes themselves are unchanged.

I'm renaming rather than adding an alias because a second name would only prolong the confusion. The SpManager is still created with "app_setting", so stored values carry over. Every other reference has to move too: PreferenceSwitchListener, AgreementClickListener, the LiveDataObserver import of LocalSettings, RandomObserver, the isQuickStop call in Utils, and any remaining settings2 imports. A test should confirm the split value written here is still read back by getRandomSplit.